Hashing and a few other small helpers are spread across several near-duplicate utility classes. One model uses one mixer for lists, another for maps, a third for ints, and the next model uses yet another set. This makes the generated equality and hashing code hard to read and review, and it keeps dead-weight classes alive. I want the data models, starting with the game-details model, to use one shared set of hash helpers and the single palette object. The hash values and the behaviour of `hashCode`, `equals` and `statLabel` must stay exactly as they are now.

GameDetails.hashCode folds every field into a 31-multiplier chain. `incidents` is dereferenced directly. Nullable single fields add 0 when null. Collections are folded through `HashMix.mixList(acc, 31, list)`, the two maps (`statLabels`, `people`) go through `MapHashMix.mixMap(map, acc, 31)`, `circuitMap` goes through `HashMix.mixLong(acc, value, 31)`, and `seasonEvent` goes through `IntHashMix.mixInt(value, acc, 31)`. That is three helper classes for one method. The neighbouring models are no better: SportGame reaches for `IntHashHelper`, Shot for `HashSteps` and `DataClassHelpers`, and GameIncident for `CompatUtils`. The need is plain duplication, not a bug. Each of these classes wraps the same "add element hash, multiply by 31" step.

My plan is to route everything through the shared `HashHelper` entry point that SportGame already leans on, together with `HashHelpers`. List folds become `HashHelper.mixList`, the long fold becomes `HashHelper.hashLong`, the int fold becomes `HashHelpers.hashInt`, and the two map folds become `HashHelper.hashString`. I keep each call's argument order exactly as before: accumulator first for lists and longs, value first for ints and maps, with the 31 where it was. That way the nesting of the long `m7` chain and the other nested chains doesn't shift. I considered rewriting the chain into a loop or `Objects.hash`, but that changes the resulting integers and the declared field order the comments promise. A straight rename is the only option that keeps hashes stable.

The riskiest spot is the map case. `hashString` is an unclear name for something that takes a `Map`. Before relying on it I need to look at its body and confirm it does what `mixMap` did: add the map's hash, or 0 if null, then multiply by 31. If it instead treats its argument as a string or handles null differently, the hash for a `GameDetails` with empty or missing labels would drift. I also need to check `hashLong` against `mixLong` for the `circuitMap` field, and `hashInt` against `mixInt`. In particular, I need to confirm none of them skips the final multiply, because the next step adds a nullable field hash and then multiplies again.

In `statLabel`, the local `defaults` is currently typed `PaletteDefaults` and read from `Palette.defaults`. I'll switch it to the `Palette` type via `Palette.INSTANCE`. That is only correct if `Palette.INSTANCE` exposes whatever the later branches read from `defaults`, so I'll check those uses. The localized-string fallbacks such as "Possession" are untouched.

This won't stand alone. The old helper classes are probably still referenced elsewhere, for example Shot's `HashMix`, `HashSteps` and `DataClassHelpers` calls, GameIncident's `CompatUtils`, and SportGame's `IntHashHelper`. Those callers need the same treatment before any of the old classes can go. A project-wide search for each old name is needed rather than trusting that I found them all. Some sibling files also need matching touch-ups of the same kind: serializer accessors, string-builder finishers, and a Compose column scope.

For tests, I want to fix concrete `hashCode` values for a fully populated `GameDetails` and for one with every nullable field null and the lists and maps empty. Those values should be computed before the switch and asserted after it. I'd also check that two equal instances hash equally, and that changing only `statLabels`, `people`, `circuitMap` or `seasonEvent` changes the hash. That last check proves the renamed helpers still fold those fields in. Finally, a quick `statLabel` check on "ball_possession" with no override should still yield the localized possession label.